The listen screen's view model no longer matches the interfaces it depends on. The repository's album and track paging calls, the pager's accept method, the screen state's filter-sheet flag and the playback URL reuse policy have all been renamed or reshaped, so the listen tab does not build. Bring the view model in line with those interfaces, and request album pages and track pages with explicit page sizes instead of relying on defaults. Filter-sheet behaviour, paging and next-track URL reuse should behave as they do now, so the listen tab keeps working.

Right now the view model loads the album list through `repository.albumItemsPage(filter, cursor)` and each album's tracks through `repository.albumTracksPage(albumId, cursor)`. Both results go to a pager's `accept` with the name `requestCursor`, and the track call also names `pageItems`. The filter sheet toggles a `filterSheetOpen` field on state. Next-track URL reuse calls `ListenPlaybackUrlPolicy.isUsableFor` with `durationMillis` and `nowEpochMillis`. All of these names have moved, so I am updating every call site rather than adding shims, since nothing else should keep the old shapes alive.

The repository calls become `queryAlbums` and `albumTracks`, and both now take a `limit`. I am passing 21 for the album list and 100 for the track walk, stated at the call site so the page size is visible where the paging loop lives. The two pager calls switch to `requestedCursor`, and the track call to `items`. The repeated-cursor guard in the track loop stays as it is, so a server that keeps sending the same cursor still cannot make the loop run forever. On state, `filterSheetOpen` becomes `isFilterSheetVisible` in open, close and confirm. Confirm still clears the draft and commits only a draft that differs from the current filter. That means closing without edits still does not reload.

For the URL policy, both reuse paths (prefetching the next source and the snapshot check) now name the arguments `remainingPlayMillis` and `nowMillis`. I am keeping the values they already pass: the playback or snapshot `durationMillis`, and the clock reading. The new name suggests the policy may now expect remaining time rather than full duration, so what value belongs there still needs a look.

Elsewhere, the analytics tracking interface gains no-op listen hooks, and nothing here calls them yet. Tests should pin that the album request carries limit 21 and the track request carries limit 100, and that cursors pass through as `requestedCursor`. They should also check that opening and closing the sheet flips `isFilterSheetVisible`, that confirming an unchanged draft triggers no reload, and that a repeated track cursor still ends the loop.